GameGridBinding's public constructor does not compile. It maps the view bindings and casts the eight GameItemView slots before it calls the base constructor, and Java requires that call to come first. Several sibling binding classes have the same problem. The goal is for these bindings to build again, keeping the same public constructor and the same runtime behaviour.

Right now the constructor does two things before super(bindingComponent, view). It calls ViewDataBinding.mapBindings with nine slots, then casts bindings[1] through bindings[8] to GameItemView only to check their types. Java rejects any statement ahead of an explicit super call, so the whole class fails to compile. The mapped array has to exist after super runs, though, because later code clears the tag on bindings[0].

I will have the public constructor delegate with this(...) to a private constructor that takes the component, the view and the Object[] array. The mapBindings call becomes an argument expression, which is legal because it is a static call that does not touch this. The private constructor calls super first and then does the casts, the dirty-flag reset and the tag setup. I prefer this to a static factory because it keeps the public signature callers rely on. Since super here takes only the component and root, doing the casts after it changes nothing that depends on them. A wrong view type still throws ClassCastException, just slightly later. The sibling bindings need the same rewrite. Where a base constructor takes the mapped views as parameters, the casts move into the super argument list. A test should inflate the grid and check that the binding is attached to the view under R.id.dataBinding and that the root LinearLayoutCompat's tag is null.